On the "does not exist" forms list, pressing sync shows a progress dialog that only goes away when the server answers successfully. If the request fails, for example with a 404, the dialog stays up and blocks the screen. The wait should end whatever the outcome. The sync address should also move to https.

In ListDoesNotExistForm the sync request shows the ProgressDialog and passes an anonymous response handler. That handler does its work in the success path, where it parses JSON and catches JSONException. On a failed request nothing calls dialog.dismiss(), so the spinner never closes. I could dismiss in each failure overload, but the handler has several onFailure variants and it would be easy to miss one. onFinish runs after every response, success or failure, so dismissing there once covers all cases. I will override it, call super, then dismiss. The household and FGD lists have the same flaw and get the same override. While I'm here I will also switch SYNC_URL to https.

Any dismiss already in the success path probably still needs a check, since dismissing twice is harmless but worth tidying. A test should point all three lists at a URL that answers 404, press sync on each, and wait for every dialog to close. It should also check that the household and FGD rows still read "Not synced".